Converting a Finale document to MusicXML repeats work it has already done. The document's general preferences (grace-note slashing, secondary beams over rests, floating rests) are read from the file again on every query, and these queries probably happen per note or per layer. The bottom staff is found with a second scan of the staff slots. The title, composer, copyright and description are fetched through the generic file-info lookup at each use. Each of these should be read once per conversion so that large scores convert faster. The XML and metadata output must stay exactly as it is now.

Right now `generalPrefs()` builds a fresh `GeneralPrefs`, calls `load()` and returns it. `isAlwaysSlashGrace`, `isSecondaryBeamsOverRest` and `isNoFloatRests` each go through it. These are questions the part writers probably ask while handling individual notes and rests, so the same preference record is read from the file over and over during one conversion. The data can't change within one conversion, so nothing is gained by rereading it.

My plan is to make it a field that stays null until setup and is loaded once, right after `loadLayerPrefs()` and before `saveMetadata`. The three accessors then just read the field. I could memoize it lazily inside `generalPrefs()` instead. But the setup sequence already loads the measure tables and the layer preferences eagerly, and putting this load there keeps all file reading in one place. The cost is an ordering risk: anything that asks one of the three questions before that point would hit a null. So I need to confirm that neither `loadMeasureTables` nor `loadLayerPrefs`, nor anything they call, uses these accessors. As far as I can tell they don't. The existing javadoc can stay on the field, since it still describes what it holds.

The bottom-staff search in `loadMeasureTables` has the same kind of waste. It starts at slot 2 and walks `slotToInst` until it returns 0, keeping the last instrument. The constructor has already done that count with the `while (fx.slotToInst(instruments + 1) != 0)` loop. I'll pass `instruments` into `loadMeasureTables` and take `slotToInst(instruments)` as the bottom. For any score with at least one staff this gives the same answer, because `instruments` is the last slot with a non-zero instrument. The edge case is an empty score. The old code gave `bottom = top = slotToInst(1)`, which would be 0. The new code asks for `slotToInst(instruments)`, so if `instruments` starts at 0 that is slot 0. I need to check how `slotToInst` treats slot 0 and whether `instruments` starts at 0, because that decides whether empty documents behave the same. I'll also update the method's javadoc to mention the staff count it now receives.

For the texts, the score header reads title, composer and copyright, and `saveMetadata` reads all three again plus the description, each time through `RawText.getFileInfo(fx, version, ...)`. I want to switch both places to the dedicated `RawText` getters for title, composer, copyright and description. I believe those getters already exist on `RawText` and serve the already-loaded texts. I still need to confirm that they return the same strings as `getFileInfo`, including empty strings when a field is missing, because `isEmpty()` decides whether `work`, `creator` and `rights` are written at all. I also need to confirm they are ready by the time both call sites run, since neither call site passes `fx` or `version` any more.

No other code in this class needs to change. The accessors keep their signatures, so callers elsewhere are unaffected.

A test should convert a multi-staff score and check that the XML is unchanged, especially the barline and system handling that uses `top` and `bottom`. It should also cover a document with each of the three general preferences set and cleared, so the cached values can be shown to match what a fresh load returns. Finally, it should cover a file with empty title, composer, copyright and description, to pin down that no empty `work`, `creator` or `rights` elements appear and that the metadata fields match the earlier output.